Screens such as Act_Connect call helpers with opaque names: d_2.z shows the shared native ad, d_2.V builds a request queue, and a bare 0 stands for the HTTP method. This makes the code hard to read and maintain. These calls should use clear, descriptive names and the standard Volley API directly, and nothing visible to users should change.

Right now Act_Connect calls d_2.z(this) in onCreate to show or load the shared Facebook native ad. It builds a TokenRequest with a literal 0 as the method and queues it through d_2.V(this).a(...). V wraps Volley.newRequestQueue in a type named o with an unclear name. The helper class is being moved and renamed to AppState, its ad entry point becomes showNativeAd, and V is dropped. So this screen has to follow: it calls AppState.showNativeAd(this), passes Request.Method.GET instead of 0, and adds the request straight to Volley.newRequestQueue(this).

I prefer calling Volley directly over keeping a renamed wrapper, because the wrapper added nothing except an unclear type. Splash gets the same treatment with StringRequest and Request.Method.POST. Act_two and NativeAdTest switch from d_2 references to AppState. Every other caller of d_2 still needs a look so that nothing still imports b.i.b. Behaviour should stay the same: the countdown and its response handlers are untouched. The existing native-ad tests on reuse and expiry, now reading AppState.nativeAd, should still pass. It would also be worth asserting that Act_Connect queues a GET to the thumbs URL.